Several server test classes each carry their own copies of the same helpers: reading config.yml from disk, running a three-hit sword kill, and counting golden apples on the ground by walking world entities. The copies drift apart, and the apple counters check only golden apples, so other items that get dropped go unnoticed. The equipment test should use shared helpers and assert the exact list of dropped items, type and amount, after a kill.

In EquipmentTest, the private file() method loads config.yml from the temp folder. The kill-drop test gives Host a diamond sword, hits Alex three times, then walks server.getWorld().getEntities() and adds up the amounts of golden-apple Item entities to assert 2. DeathTest has its own applesOnTheGround(), which counts entities rather than amounts. ItemScenariosTest has private play, drops and last helpers. All of this belongs in ServerTest. There, kill() does the three hits and then ticks once, and drops() returns "TYPE xAMOUNT" strings and removes each item as it reads it. I'm using strings rather than Material so the amount is part of the check. The tick after the hits probably lets the death and its drops settle before anything is asserted.

In this file, file() is removed, since ServerTest now supplies a public one with the same body and the config tests keep calling it unchanged. The kill test becomes kill("Host", "Alex") followed by an equality check against Arrays.asList("GOLDEN_APPLE x2"). This is stricter than before: a stray extra drop now fails the test, and a change in stack size shows up in the message. The imports for File, YamlConfiguration, Entity and Item are no longer needed, and Arrays is. Because drops() clears the ground, any later check in a test only sees new items. DeathTest relies on that when it expects an empty list after a death with no killer.